Episodes expose their id through a progress property called `itemLength`, which sits beside `duration` and `elapsed` and reads like a length. The name invites misuse in player matching, starring and playlist ordering. It should be named for what it holds, with behaviour unchanged.

On `BlockProgress` the property is `itemLength`, with a default of 0. `StatefulEpisode` overrides it with `item.id`, so it is really an identifier, not a length. Every caller already treats it that way. Here in `PodcastSeriesViewModel` it is compared against `currentId` from the player's progress flow and checked against the starred ids. Elsewhere it is used as a key for `timeLeft` lookups, as the media id string, and in reorder and remove calls. Beside `duration`, `elapsed` and `progressPercent`, the name invites someone to do arithmetic with it or confuse it with a duration.

I'll rename it to `itemId` on the interface and at every use site. The other view models, mappers, coroutines and fragment handlers all change with it. All callers are in this project, so a straight rename is simpler than adding an alias and deprecating the old name. Any other `BlockProgress` implementers still need a look so their overrides follow the rename. Behaviour must stay the same, so existing tests only need the new name. They should still pin that playback state and the starred flag match on the episode's id.